The screen and process-manager accessors are named getSecondService and getThirdService. The names only say which slot each service holds. They do not say what the object is. One returns the SecPKI client, used for resources, the card, TLS and readiness. The other returns the signer context, used for options, component and button factories, and reload. Panels like the person-data panel read poorly and are easy to get wrong. The wanted outcome is that every panel refers to these two services by names that say what they are. Behaviour must stay exactly the same.

Today the person-data panel reaches its collaborators through positional names. In onOpen it casts getThirdService().getOptions() to SignOnOptions. It takes the ComponentFactory for the certificate button from getThirdService(). It resolves the arrow icons for topMarker, certMarker and bottomMarker from getSecondService().getResources(). At the end of the insert flow it calls closeTls() on getSecondService() through the SignerController cast. Nothing is broken. The problem is that a reader has to remember that "second" means the PKI client and "third" means the signer context. Sibling code already treats the second service as a SecPkiClient, so the role is known but the name hides it.

I'm renaming the accessors themselves to getSecPkiClient and getSignerContext. I'm not adding descriptive wrappers next to the old names, because keeping both would leave two ways to reach the same object. A rename also makes the compiler find every caller. In this panel that means swapping the calls one for one. The casts, the icon path "gfx/pfeil.gif", and the point where the TLS connection closes all stay as they are. The same sweep has to cover the licence-agreement panel, the PIN-change dialog, the Mandant menu and the sidebar panel, along with the declarations and implementations of the accessors. Stale comments that still say "third service" are worth a look.

There is no logic change, so the main check is that the build compiles with no leftover references to the old names. A test could open the person-data panel against a stubbed screen. It would assert that options and factory come from the signer context, that icon resources come from the PKI client, and that closeTls still runs once after the insert.